After leaving the home screen and coming back, the remaining-time flow has more collectors than before. Each visit seems to leave one behind, so they pile up and keep running after the screen is gone. Returning home should leave exactly as many remaining-time collectors as the first visit had, even when the user leaves right after a call.

`HomeFragment.secondaryRepositorySync` turns `viewModel.timer.remainingMillis` into a shared flow with `shareIn(viewModel.viewModelScope, SharingStarted.Lazily, 0)` and collects it. The collector is probably cancelled when the fragment's view goes away, but the sharing coroutine lives in the view model's scope. With `Lazily` it never stops its upstream subscription. Every time the home view is recreated, another sharing coroutine starts and keeps collecting. I could switch to `WhileSubscribed`, but that still creates a fresh shared flow in the view model's scope on every call, which is the wrong owner. I'd rather wrap the body in `coroutineScope` and share in that scope. Then the sharing coroutine is a child of the calling coroutine and is cancelled with it. Inside the block `this` becomes the scope, so `HomeStateCollector` needs `this@secondaryRepositorySync`. The `viewModelScope` import also goes.

The test should go beyond a simple count. It launches home and waits until `remainingMillis1.subscriptionCount` is above zero, then records that number. It clicks call, leaves for settings at once and confirms the call is stored. It then navigates up, waits for the `HomeFragment` view and idles the looper. The subscription count must equal the recorded value, not grow.